When a user toggles several notification subscriptions quickly on the notification settings screen, some toggles are lost. Each toggle reads the saved subscribed tags from preferences, which are only updated after the network subscribe call succeeds. A second toggle made before that therefore starts from stale data and overwrites the first. The requests can also reach the server out of order. Rapid toggles should all accumulate, and the server and the stored tags should end up matching the user's last choice.

Today addSubscription and removeSubscription each read "subscribed_tags" from sharedPreferences, add or remove one tag, and call updateSubscription. That method launches a coroutine in viewModelScope which calls notificationsRepository.subscribe(tags) and writes the set back only on success. Between the tap and the completed network call, the stored set still holds the old value. If the user adds tag A and then tag B before the first call returns, the second computation misses A. Both coroutines also run concurrently, so whichever subscribe call lands last decides the server state, and that may be the older set.

I plan to keep an in-memory pendingTags holding the most recently requested set. The add and remove methods build on it first and fall back to preferences only when nothing is pending. updateSubscription sets it synchronously, before launching, so the next tap sees it right away. These entry points run on the main thread from the UI, so the plain field needs no extra guarding. To fix ordering, I wrap the subscribe-and-save body in a Mutex withLock. Requests then run one at a time, and since both the tap handlers and viewModelScope.launch run on the main dispatcher here, they probably run in launch order. I would rather do this than switch to a single-flight job that cancels the earlier call, because a cancelled request may already have reached the server.

One edge case is a failed subscribe. pendingTags keeps the requested set even though the save never happened and the error is only logged. Later toggles build on the requested set, and the next success persists it. A test should fire two adds back to back against a suspending fake repository. It should check that the last subscribe call receives both tags, that calls arrive in order, and that preferences end up with the final set.